The DEPS list shows the wrong field in its status column. It displays each entry's status, but this column and the edit action are meant to show the DEPS type (for example "Damage"). Also, the edit flow hands the status to the next screen instead of the type. Both should use the DEPS type, so users see and edit what they actually recorded.

In onBindViewHolder, the adapter currently builds its display string from item.getStatus(). It upper-cases the first character and lower-cases the rest, then puts the result in statusText. The edit button's click handler passes the same getStatus() value to listener.onItemScanned along with the position, MP number and loaded flag. The model also exposes getDepsType(), and that is the value this column and the edit flow are meant to carry. So the fix is to read getDepsType() in both places. I keep the same capitalisation, so "DAMAGE" shows as "Damage". I leave loadedText and the other fields alone.

The formatting still calls substring(0,1) on the raw value. An empty type throws StringIndexOutOfBoundsException, and a null one throws NullPointerException, just as status did. I'm keeping that behaviour and noting it in the comment. Whatever handles onItemScanned probably compares the value to "damage" ignoring case, so it should be checked to make sure it expects the type. A test should bind an item whose type differs from its status and assert that statusText shows the capitalised type and that onItemScanned receives the raw, unformatted type.